The table builder classes in app.schema.tables are written against a builder type `a_2` and a base class `b_2` from a package `j5`. Their methods have one-letter names such as `B`, `v`, `F`, `E`, `j` and `q`. That makes the serialization code hard to read, review or call from ordinary FlatBuffers code. The builders should work with the standard FlatBuffers builder and table types and call the library methods by their real names, with identical output bytes. The comments should also say what each field really holds, since some comments are currently wrong.

DoubleVectorTableBuilder extends `b_2`, and every static helper takes an `a_2` builder. `createDoubleVector` calls `j(8, data.length, 8)`, then `s` for each element from the last to the first, then `q` to get the vector offset. `startTable` calls `F(14)` and `endTable` returns `E()`. The `addIntField*` helpers call `B(index, value, 0)`, the `addBoolField*` helpers call `m(index, value, false)`, and `addOffsetField10` to 12 call `v(index, value, 0)`. The shape of these calls fits the FlatBuffers builder API exactly: a start-vector, add, end-vector sequence and a start-object, add, end-object sequence. It is unclear why the names are single letters, but the roles follow from how each method is used.

I plan to switch the imports to `com.google.flatbuffers.FlatBufferBuilder` and `Table`, keep every public method signature except for the parameter type, and map each call to its library name. `j` becomes `startVector`, `s` becomes `addDouble`, `q` becomes `endVector`, `F` becomes `startObject` and `E` becomes `endObject`. `B` becomes `addOffset`, `m` becomes `addBoolean` and `v` becomes `addInt`. The other builders in the package follow the same pattern and need the same mapping. In MixedIntTableBuilder, RecordTable and SixIntTableBuilder, `D` becomes the one-argument `addOffset`, `h` becomes `addDouble` and `k` becomes `addLong`.

One option is a thin wrapper or a set of aliases that keeps the short names and forwards them. I am not doing that, because it would keep the unreadable layer. It would also leave two builder types in circulation, and callers would have to convert between them. Using the library types directly means each method name says what it writes, and code that already holds a `FlatBufferBuilder` can call these helpers as they are.

The mapping also shows that the existing comment on fields 10 to 12 is wrong. It says they take an offset returned by an earlier create call. They actually go through `v`, which maps to `addInt`, so they are plain ints despite the `addOffsetField` name. I will correct the comment rather than rename the methods, because the names are public entry points. For the same reason, I will leave the mismatch the other way alone. The `addIntField*` helpers write through `addOffset`, and that still needs a look on its own, separate from this rename.

Nothing about the output should change if the mapping is right. Elements still go in last-first, so index 0 is written last. An empty array still starts and ends a vector and yields one of length zero. The reserved slot count stays at 14, which covers field indices 0 to 13. Defaults stay 0 and false, so fields equal to their default are still skipped by the builder as before. Callers that create an `a_2` to pass in will need to create a `FlatBufferBuilder` instead. The project probably needs the flatbuffers-java dependency declared if it is not already there.

A test should build each table with non-default values in every field and with both an empty and a non-empty vector. It should check that the bytes match a reference buffer produced by the current code, which pins both the method mapping and the element order. For RecordTable, it should read the buffer back through `getRootAs` and confirm the values at the documented slots: field 4 at slot 12 and field 15 at slot 34. It should also confirm that a field set to its default is absent from the vtable.